The help-and-support test counts visible text by walking the view tree with its own recursive helper. That duplicates a search the Android framework already provides. The count should come from the framework's own text search, still counting only views that are shown.

Today shownTexts recurses through every ViewGroup child. For each TextView it counts 1 when the view isShown() and its text exactly equals the wanted string. This is a hand-written, stricter version of what View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does, so I plan to call that into a list and count the entries that pass View::isShown. That lets me drop the ViewGroup import and the recursion. The framework is also the more trustworthy authority on which views hold a given text.

The catch is that the framework match is probably looser: as I understand it, it compares case-insensitively and on containment, not exact equality. A row whose text merely contains the wanted string could now be counted too. I need to look at each assertion that uses shownTexts and confirm it still holds with the looser matching. The count becomes a long because stream count() returns one. Callers comparing against int literals should still compile through widening, but they need a look. The tests should still show that a tour's text appears exactly as often as expected.